The logging helper in the util package is named `LogUtils2`. The "2" suffix suggests there is, or once was, a first version, but there isn't one, so readers are left guessing which logger they should use. Every caller across the app imports and calls this oddly named class, including the download task, upgrade checker, package utilities, response handlers and activities. I'd like the helper to carry a plain, conventional name everywhere. Logging behaviour, the tag and the messages should stay exactly as they are. The build has to keep compiling with no leftover references to the old name.

Right now `DownloadTask` imports `com.evdavan.tvstore.util.LogUtils2` and calls its static `log(String)` in several places. It logs the package name, the installed `PackageInfo`, the job signature and the signature match result before marking a job completed. It logs the HTTP status code when a download fails and the status code returned from `downloadFile`. It logs the stack trace text of an `IOException`, and it logs the install code and the silent-install success or failure messages in `installApk`. The helper itself just wraps `Log.e` with the "TVMarket" tag and a `format(message)` call. Nothing about it needs the numeric suffix.

The need is purely about naming. `LogUtils2` reads like a second logger sitting next to a first one, and that invites confusion about which to use. I plan to rename the class to `LogUtils` in the same util package. The file moves with it, because a public Java class must match its file name. That is cleaner than adding a new `LogUtils` that delegates to `LogUtils2`, or keeping the old one as a deprecated alias. A shim would leave two names for one thing, which is exactly the confusion I want to remove.

In this file the work is mechanical. I switch the import, then replace each `LogUtils2.log(...)` call with `LogUtils.log(...)` and keep the message strings byte for byte. That includes the existing misspelling "Faild" and the `"\n http statusCode:"` formatting, so the log output stays identical. The one `Log.e("test", ...)` call in the `InterruptedException` branch goes directly through `android.util.Log`, not through the helper, so I leave it alone. Control flow must not move at all. That covers `markCompleted`, `removeJob` with its true or false flag, the `sendResult` codes and the handler messages, so all of those stay untouched.

Beyond this file, the rename touches every caller. `UpgradeChecker`, `PackageUtils`, `DownloadHistorySync`, `DeviceUtils`, `DetailResponseHandler`, both recommend response handlers, `BaseActivity`, `FocusHighlightListener` and `SplashScreenActivity` all import or call the old name. Some of them, like `PackageUtils`, `DeviceUtils` and `DownloadHistorySync`, live in the util package and call the helper without an import, so only their call sites change. I'll also grep the whole project for "LogUtils2" afterwards. It may appear in other sources, comments, or ProGuard keep rules, and any leftover would either break compilation or silently stop matching.

There is one edge case to check. A class named `LogUtils` could already exist elsewhere, in another package or a library. If any file in `com.evdavan.tvstore.util` or any importing class could then resolve `LogUtils` ambiguously, that needs a look. Within the util package the simple name now binds to our class, so a wildcard import of another `LogUtils` would lose to it. I should confirm that no file relied on such an import.

For verification, the main gate is a clean compile with no remaining references to the old class. A small unit test could call `LogUtils.log` with a sample message and assert that it emits under the "TVMarket" tag with the same formatting as before. For `DownloadTask`, the behaviour worth pinning is that the download and install paths still send the same result codes and remove jobs with the same flags. The rename should change nothing there, and a regression test over `installApk` success and failure would confirm it.